The activation status test should show that asking the status receiver to refresh every SIM slot at once re-announces each slot's current state to listeners. Slot 0 should be reported as already activated, and slot 1 as present too, with no new state transition. Today nothing checks this all-slots refresh, so a listener that joins late could miss a slot's state.

The test currently activates slot 0 through `store.getActivateInfo(0, 2, ...)`. It checks the returned bundle's `activate_phone` and that `activate_hashed_sim_id` is 40 characters long. It then waits for the `EVENT_ACTIVATING` and `EVENT_ACTIVATED` broadcasts with status 3. Finally it expects a second request on slot 1 to fail with an `ActivateException` whose error code is 3. That tail checks a store error and says nothing about the receiver, which is the class under test. The bundle contents are probably better checked in the store's own tests, so I keep the activation call only to bring slot 0 to status 3.

In place of the slot-1 failure I call `ActivateStatusReceiver.refreshSimStatus(context, -1)`, where -1 means all slots, and wait until five events have been collected in total. Event 3 must be exactly "0 EVENT_NONE 3": slot 0 keeps its activated status and the event is `EVENT_NONE`, not a repeat of `EVENT_ACTIVATED`. For event 4 I only check that it starts with "1 EVENT_NONE". Slot 1's status number depends on how the test environment sets up that SIM, so pinning it would make the test brittle. The order assumes slots are refreshed in ascending order, which I still need to confirm in the receiver.